The coupon-code exchange widget still hides the keyboard through the old `com.quanoto.base.util.KeyboardUtil` helper, while the rest of the codebase is moving to the shared app-level utilities. It should use the shared keyboard helper so one implementation serves every screen and the old helper can be retired.

In `ExchangeCouponCodeWidget.exchangeCoupon()`, the soft keyboard is closed with `KeyboardUtil.hideKeyboard(mInputBox, getContext())` before the entered code is read, the request goes out and tracking runs. Other callers, such as the address form, the search filter and the comment screen, are being moved to `app.util.KeyboardUtils`. If this widget stays behind, it keeps a dependency on a class that is on its way out. The fix is to swap the import and the one call site. The `(View, Context)` overload seems to exist on the new class, since other callers use the same shape. Behaviour should be unchanged: the keyboard is still hidden before the request.

I'm not touching the rest of the method. The order stays the same, and `ToastUtils` and `HTApplication` stay as they are. I still need to check that `KeyboardUtils.hideKeyboard(View, Context)` does the same thing as the old helper, for example that it uses the view's window token. A quick manual or UI check should confirm that tapping exchange closes the keyboard and that the request still carries the typed code.